The incident video tab can misbehave while it loads. The background thread that builds the video list and thumbnail paths writes straight into the fragment's shared fields, so the UI can see a half-built or mismatched list and icon list. Each generated thumbnail opens a file stream that is never closed, so file handles leak as videos are processed. Also, tapping the "select all" checkbox before the list has loaded can crash the screen. The tab should show a consistent list, release its files, and ignore that tap until the list is ready.

Right now the background `run()` assigns `outputVideoList` from `getIncidentVideoListingFromDatabase` and sets `iconPathList` to a new, empty list. It then fills that list in a loop, one entry per video, with "" when building the path failed. The UI thread reads both fields, in the adapter and the click handlers, while the loop is still going. So for a while `outputVideoList` holds the new videos and `iconPathList` holds only some of their paths. If anything builds from them in that window, positions can go out of range or point to the wrong icon. I want the worker to fill local final lists, `videoList` and `iconPaths`, and assign both fields together inside the `runOnUiThread` runnable, just before `outputVideoList.size()` is checked. The fields are then only ever written on the main thread, and always as a matched pair. I prefer this to locking or synchronized lists: it is simpler, and the UI then never reads a list that is still changing.

The thumbnail fallback declares `FileOutputStream out` inside the try, calls `compress` on it, and there is no finally to close it. If `createVideoThumbnail` returns null, `compress` throws after the stream is open, and that stream leaks. I'll move the declaration above the try with a null start, and close it in a finally that swallows errors from close. The existing catch still logs the first error. Closing a stream that may already have been closed in the normal path is harmless. I haven't checked whether the success path closes it, so the finally covers both paths.

In `onClick`, the `checkBox1_group` case calls `videoListAdapter.selectAll()` with no check. I believe the adapter is only created once the list has loaded, so an early tap throws a null pointer error. I'll break out of the case when `videoListAdapter` is null. Other click cases probably use the adapter too and still need a look.

For tests, I'd check that the two fields stay unchanged (null or their old values) until the UI runnable runs, and then always have equal sizes. A video whose thumbnail fails should still add a "" path and leave no stream open. Tapping the select-all checkbox before loading finishes should do nothing and not crash.